Across the Robolectric tests, every check of which screen an activity opened repeats the same direct call into Robolectric's shadow for the activity, and one test spells it out with the fully qualified class name. That repetition is noisy and inconsistent. I want one shared way for tests to fetch the next started activity, so the intent tests read uniformly.

Today each test that follows navigation calls shadowOf(screen).getNextStartedActivity() inline: in the inspection booking flow three times (home, home again, then detail), and likewise in the host, register-form, shop, violation, iron-man, VIP and order tests. IronManExamTest even writes org.robolectric.Shadows.shadowOf in full. Nothing is broken, but the same Robolectric detail is spread over many files. RegisterFormTest's next(Activity) loops past intents with a null component to skip permission requests, and HostTest.next(String) checks the short class name. Those helpers stay, but they call the raw shadow too.

I'll put a single nextStarted(Activity) helper where every test can reach it. AppTest is the common base, and MineTest and OrdersTest probably extend it; I still need to confirm that for each affected class. The helper should pop the intent exactly as getNextStartedActivity does and return null when nothing was started, so RegisterFormTest's null checks keep working. I'll keep peekNextStartedActivity in OpenVipActivityTest's await condition, because peeking must not consume the intent that the following line reads. Once the swaps are done, the static shadowOf imports that are no longer used can go, but only where no other shadowOf use remains. The existing assertions on class names and extras, such as J77 and order type 4 for PayActivity, already cover the behaviour, so they should pass unchanged.